The TV live player has gaps beyond plain zapping. Catch-up does not work: choosing a past programme of a channel with an archive opens nothing, and timeshift URLs and channel logos are built from the wrong channel fields. The Favourites, EPG, Settings and Live buttons on the player controls are dead, so paid users cannot open the favourites side panel. I want these fixed, and I want tests that pin them down: the overlay shows the programme airing now (or the "unavailable" text), a past programme of a catch-up channel plays its timeshift stream, and the Favourites button slides in the favourite channels.

Today the player's only test starts the activity, checks the stream URL, zaps through the news group and confirms the history entry. Nothing covers the programme overlay, catch-up or the control buttons, and two of those are broken. In the activity, `resolveStreamUrl`, `playCatchup` and `bindChannelInfo` read `currentChannel.streamUrl` and `channel.logo`. But the way the import stores a channel, the playable URL sits in `programTitle` and the logo URL sits in `streamUrl`. The fixture already builds channels that way. The field names are unclear, but the storage is the ground truth, so I'll read `programTitle` for the stream and timeshift base and `streamUrl` for the Glide logo.

`playCatchup` also gates on `program.hasArchive`. Archive availability is a property of the channel (tv_archive), which `isLive()` reads, not of each EPG row. So the check moves to `currentChannel.isLive()`. It still refuses programmes whose start is not before now. In the fixture, Beta TV (id 12) gets `mediaType = 1` as the catch-up channel, and it gets a "Beta Before" programme from 90 to 30 minutes ago.

The controls layout has btnEPG, btnSettings, btn_live and btnFavorites, but nothing attaches listeners to them. In `onCreate` I'll loop over those ids and give each a `VideoPlayerClickListener` with actions 2, 4, 6 and 8. The null check stays, because the layout may lack some of them. I'll also set the controller visibility listener on `playerView` and create the `FavoritesPanelManager` as `audioOffsetController`, since the premium gate listener reads the panel from there. I'd rather do this wiring once at startup than lazily inside a click handler, so the panel exists before any key or click reaches it.

For the tests, I'll move the intent building into a `start(LiveFixture)` helper and keep `app` as a field, so every test launches Beta TV in the news group the same way. The overlay test waits until `infoTextView` reads "Beta Now". It then zaps up to 13, which has no guide entry, and expects the `programguide_unavailable_program` string. Then it zaps to 11 and expects "Alpha Now". Because the overlay updates asynchronously, `overlayShows` awaits before it asserts.

The catch-up test has a subtle point about time. The fixture's `now` must be shared with the test, so it becomes a field. The expected start is `now` truncated to whole seconds minus 90 minutes, which matches how XMLTV times lose the milliseconds. That start is also what formats the `yyyy-MM-dd:HH-mm` minute in the expected `/timeshift/u/p/60/…/12.ts` URL, 60 being the programme's length in minutes. The test picks the programme's day in the date strip with a `MultiClickListener`, presses DPAD_LEFT to reach the programme column of `channelAdapter3`, and waits for a view holder before clicking. It asserts the title is "Beta Before", then the URL, then that `catchupActive` is set.

The favourites test marks Gamma TV (13) as a favourite off the main thread. The panel is only for paid users, so this test alone puts the app into a paid-user state. It presses ENTER to bring up the controls, waits until they are fully visible, then clicks btnFavorites. It waits for the panel to be visible with two adapter rows: the clear-all row and one channel. It checks the panel view is VISIBLE and that the unwrapped first channel is "Gamma TV".